Several bridge calls from native code back to the web page fail silently. When saving and scanning a file throws an exception, the JavaScript callback never fires. When an image file cannot be decoded, the call crashes. When a result contains a single quote, the generated callback script breaks. The page should always receive a well-formed result with an error code.

There are three failure paths. In the save-and-scan block, the catch only prints the stack trace, so the callback waiting on the page never hears back. I want the catch to report a basic result through evalString and createResultString. If ret is still 0, I send -3 as a generic error so the page never mistakes the failure for success; otherwise I send the ret already set. In the image routine, BitmapFactory.decodeFile returns null for unreadable or corrupt files, and then getByteCount throws. Returning the same {"ret":-3} shape early there keeps the contract consistent.

The third problem is in createResultString. It wraps resultString in single quotes inside window.callbackFromNative(...), so any apostrophe in the JSON ends the JS string literal early. Escaping ' as \' is the smallest fix and covers every caller. Backslashes or newlines in results could still need a look. Tests should check that the callback fires on an exception, that a non-image file gets -3, and that a result containing a quote is parsed correctly on the page.